When the app runs on the host through the launcher, only the backend has a local replacement, so Drive backup and restore have nowhere to go. I want a local Drive replacement started next to the backend and announced at startup, so backup and restore can be exercised end to end without Google's service.

Right now LaunchMain starts a stubs.BackendServer inside a try block and turns any IOException into an IllegalStateException. It then sets the minovan.server property to backend.root() and prints the address before handing off to JUnitCore. The Drive client probably reads its endpoint from a system property, and the new BackupTest points it at a DriveServer through minovan.drive. The launcher has to do the same, or a host run of the backup screen would try to reach a real Drive. I'll build a stubs.DriveServer in the same try block so a failure to bind either server is reported the same way. Then I'll set minovan.drive to drive.root() and add that root to the startup line.

The token side is covered by the ShadowGoogleAuthUtil shadow. It probably still needs to be registered in the Robolectric config, which I'll check. I'm not adding a shutdown for the server here, since the launcher has none for the backend either. A test should check that backup writes the expected files to the stub and that restoring into an emptied app brings them back.